The getters in the controller configuration dialogs (d_config, pd_config, pid_config, p_config, i_config) that read numbers from text fields are wordier than they need to be. Each one parses the field into a temporary local, only to return it on the next line. Some also wrap plain literals in redundant (double) casts. I want these getters tidied so they read the same way in every dialog. The result must be easier to read and maintain, and what the getters return or write back into a field must not change.

Today each getter in d_config, such as get_parameter_tv, get_in_max, get_out_max, get_in_min and get_out_min, follows the same steps. It calls formatter.parse on the field's text, takes doubleValue(), stores the result in a local named value, and returns that local. On a ParseException the catch branch writes default text back into the field or fields and returns a fallback. The local adds nothing, because no clamping or other logic happens between the parse and the return. I will return the parsed expression directly. The catch branches stay exactly as they are, so the defaults written to the fields and the fallback values are unchanged.

The same pattern appears in pd_config, pid_config, p_config and i_config, so I am applying the same change there to keep the dialogs consistent. In pid_config the local is declared first and assigned afterwards; that gets the same treatment. In i_config the tn getter clamps the value to between 0 and 1000000.0, so it must keep its local. There I only drop the redundant (double) casts on literals, and I do the same with the casts in the in/out fallback returns. Nothing that calls these getters should notice a difference. A test should check that valid text parses to the same double as before, and that text with a leading number and trailing characters still yields that leading number. It should also check that unparseable text still restores the same field defaults and returns the same fallback.